The debug settings screen no longer matches the shared settings components it is built from. Those components (the switch row, the manual sign-in section, the library-generation section and the member-tier selector) now take their arguments under different parameter names, so the debug item's calls to them are out of date. The debug rows should be brought back in line so the screen builds. Each row must keep the same text, show the same state and fire the same callback as before. This matters because these toggles and actions are how developers turn debug-only features on and off.

Right now `DebugSettingsItem` picks a row by `variant`. Variants 0, 3, 4 and the `else` branch build a `SettingsChoiceItem` from two string resources, a boolean from `uiState.value` and a toggle callback, passed as `label`, `description`, `value` and `onValueChange`. Variant 1 passes `isLoading` and `result` to `ManualSignInSection`. Variant 2 passes the same pair to `GenerateLibrarySection`. Variant 5 hands `onTierChange` to `MemberTierSelector`. The components have probably moved to new names: `title`, `subtitle`, `checked` and `onCheckedChange` for the switch row, `isSigningIn` and `error` for sign-in, `isGenerating` and `status` for library generation, and `onTierSelected` for the tier selector. With those names the old named arguments no longer resolve.

I'll keep named arguments and only rename them, not switch to positional calls. The switch row takes two strings next to each other, and sign-in and library generation each take a flag beside a result value. Positional calls would compile even if two same-typed values were swapped, and that mistake would be silent. Named arguments keep each value tied to its meaning. The values themselves stay the same: the same resource ids, the same `uiState` fields and the same `callbacks` references. I'll also keep the comment on the sign-in row, which says the row only reflects loading state and does not track it.

One thing needs a look. `signInResult` now goes into a parameter named `error`, and `generateLibraryResult` goes into one named `status`. I need to check that the field types fit the new parameter types. I also need to check whether `error` expects to be empty or null on success, while the state field may hold a success value too. If it does, the sign-in row could show a successful result as an error. I'll confirm the component's handling before treating the rename as purely mechanical. The `else` branch, which covers the Compose highlighter row, needs the same renames as the numbered ones. Any other callers of these components elsewhere in the project probably need the same update.

A test should render each variant and check the title and subtitle text and the checked state from `uiState`. It should also check that toggling each switch calls its own callback, so `onBufferLogsToggle`, `onAccountTabToggle`, `onSyncCodeFeaturesToggle` and `onComposeHighlighterToggle` don't get mixed up. Choosing a tier should reach `onMemberTierChange`. The loading flags and results should show up in the sign-in and library sections.